Several Robolectric screen tests each carry their own copy of the same workarounds. One is clicking a button and then idling the main looper so ButterKnife accepts the next click. Another is looking up the next started activity. These copies should live in one shared place so the tests read the same way and stay consistent.

In OtpVerifyActivityTest, the wrong-OTP test calls performClick on button_otp_Verify and then ShadowLooper.idleMainLooper() before checking the toast, the missing dialog and that no activity was started. LoginActivityTest has a private click helper that does the same thing with shadowOf(getMainLooper()).idle(). Its comment says ButterKnife's clicks stay disabled until the main looper has run once after a click. EDeliveryActivityTest repeats the pattern inline. Each copy is a chance for one test to forget the idle and have a later click silently dropped.

I will route this click through TestSupport.click(activity, id), the same helper the login and e-delivery tests now use. That lets me drop the ShadowLooper import here. After the click, the looper still needs to be idled, so the toast is posted before the assertions run. The test should keep pinning down three things: the "Please enter valid otp," toast, no dialog, and no next started activity.